The geofence parsing in the data-matrix encoder, along with several camera classes such as the Edimax live stream presenter, the camera info screen and the Skybell request handler, writes its logs through a mix of older logging entry points. The parsing also routes every radius and coordinate through a generic core type converter and then casts the result. We want all camera-side logging to go through one shared camera helper. We also want the geofence values to be read as plain numbers, without the converter. The parsed geofence and the log messages should otherwise stay as they are.

Right now, parsing the geofence in DataMatrixEncoder builds a JSONObject from additionalInfo and reads min, max and default radius, latitude, longitude and radius as strings. Each one goes through TypeConverter.convert with float.class or double.class, and the result is cast to Float or Double. The geofence ID is read as a plain string. A JSONException is logged with AppLog.error. Afterwards a debug line with geofence.toString() goes out through AppLog.debug, built with android.support.v4.media.b_2.f; that helper's name is unclear, but it returns a builder I can append to. The generic converter plus a cast is an indirect way to turn a numeric string into a boxed number. It also keeps this class tied to a core utility and to the AppLog class that the other camera classes are moving away from.

I plan to parse each field directly with Float.valueOf and Double.valueOf on the string from object.getString. That removes the TypeConverter and AppLog imports. Logging then goes through CameraUtils.logError and CameraUtils.logDebug, the same helper that LiveStreamPresenter, CameraInfoViewModel and SkybellRequestHandler are switching to in place of AppLog.log and Logger.logInfo. I choose the standard valueOf calls over a local converter method because each field's target type is fixed and known, so a generic conversion buys nothing. The debug message text stays the same, "parseGeoFenceJsonString geofence values::" followed by the geofence. The floatType local becomes unused, and I can drop it.

One edge case needs care. Float.valueOf and Double.valueOf throw NumberFormatException on a non-numeric or empty string, and the catch block only handles JSONException. I still need to check what TypeConverter.convert did with such input, for example whether it returned a default or null. Depending on that, I may need to widen the catch so bad input is still logged rather than escaping the method. A missing key still raises JSONException through getString, so that path stays logged as an error. The other classes each need their logging calls moved to CameraUtils. CameraUtils itself has to offer logError, logDebug and logInfo with a tag-and-message signature, and that needs confirming wherever it is defined.

A test should feed JSON with decimal strings for each key and check that the geofence gets the expected float and double values and the geofence ID. Another case should leave out one key and check that an error is logged and that the debug line is still emitted. A third should use a non-numeric value, to pin down whatever behaviour is settled on for that case.